The main screen tests open toolbar popup menus the same way every time: click the sort or settings button, then pick an item by its label. That two-step sequence is written out again and again in the sorting test, the rate-dialog test and the more-apps/share test. It makes the tests long and hard to read, and any change to how a menu is opened has to be repeated at every site. I want each menu choice in these tests to read as one clear step, with the same behaviour and the same assertions as today.

Right now, every time a test in MainScreenTest needs a popup menu item, it calls main.findViewById on the button id, performs a click, and then calls Host.clickPopupItem with the item's label. The sort test does this three times on R.id.sort. The rate dialog test does it three times on R.id.setting with "Rate app". The more-apps test does it twice on R.id.setting, once for "More apps" and once for "Share app". Each pair is identical except for the button id and the label. The test class already has a rowMenu helper for row-level menus. Toolbar menus have no matching helper, which is probably the only reason this boilerplate grew.

I plan to add a small private static helper next to rowMenu. It takes the activity, the button id and the item label, and does the click followed by the popup selection. Each pair of call sites then becomes one line. I keep the order of operations exactly as it is today, click first and then select, so the tests behave the same. I considered moving this into Host, beside clickPopupItem. But the helper needs a MainActivity and a button id, and rowMenu, its closest relative, already lives in the test class. Keeping it here fits the existing layout, and Host stays a set of lower-level view utilities.

While I'm in the helper code, Host's recursive find has a wasteful pattern. When a child is a ViewGroup, it calls find on it once to check for null, and if that returns non-null it calls find again to return the result. That searches each matching subtree twice. At every level that finds a match, the call below runs twice, so the cost grows with depth. I'll compute the nested result once into a local, return it if it is non-null, and otherwise keep scanning the siblings. The result is the same, because the first match in child order is still returned, and the search does half the work at each level.

For edge cases: the helper does nothing to check that the button exists or that the popup contains the label. Those failures surface the same way they do now, from findViewById returning null or from clickPopupItem itself. The find change must keep returning null when no descendant matches, and must still check each child itself before searching inside it. The existing ordering already guarantees that.

No new test is needed. The sort test still pins down name ascending, then descending, then date order. The rate test still checks the store URI, the mailto intent with the suggestion subject, and that the dialog dismisses. The more-apps test still checks the browser URI and the shared text. These suites passing unchanged is the check that the refactor keeps behaviour identical.